The error-estimation dialog code is hard to read and risky to maintain. It uses bare numbers throughout: Swing layout and alignment settings, the type of the confirmation dialog and its answer check, and the property IDs used to read measurement templates and spectra from the configuration. It also has unclear local names: a tooltip array called `as`, a local variable that shadows its own class name `LordanoListModel`, and a Cauchy cut-off value called `if_correlation`. I want this cleaned up so the intent is obvious at a glance, with the dialog's layout and behaviour staying exactly as they are.

The dialog's constructor builds its panels with GridBagLayout and LambdaLayout, and passes raw integers everywhere. GridBagConstraints gets anchor 10 and fill 2, and a later fill of 1. Labels and buttons call setHorizontalAlignment(0), setHorizontalTextPosition(10) and a text-field alignment of 4. Further down, initTemplates, addSpectra and the variable-selection path call getProperty and getNestedProperty with IDs such as 73, 74, 70, 72, 75 to 82 and 403. Nothing in these lines says what any of those numbers mean, so a reader has to cross-reference the configuration class to know which template field is being read. That is the real maintenance problem.

For the Swing values I can map each number to its standard constant with no change in behaviour. GridBagConstraints.CENTER is 10, HORIZONTAL is 2 and BOTH is 1. SwingConstants.CENTER is 0, LEADING is 10 and RIGHT is 4. I need to import SwingConstants for these. For the property IDs, TFProperties probably already declares named constants for the measurement-spectrum fields (MES_SPECTRUM_TEMPLATE_NAMES, MES_SPECTRUM_NAMES, MES_SPECTRUM_PARAMETER_NAME, the FIXED_VAR and VAR_ fields, DEFAULT_NUM_POINTS_WL). I still need to look at each one and confirm its value matches the literal it replaces. If I mix up something like min and max (79 and 80), or type and value (75 and 76), the code still compiles but reads the wrong field. This is the one place where the rename can quietly break behaviour.

The overwrite-confirmation call passes 0 as the last argument to Handler.popConfirmDialog, and then checks resp != 0. The response check is clearly JOptionPane.YES_OPTION, which is 0. The last argument is probably a JOptionPane message type, and 0 there is ERROR_MESSAGE. It is tempting to switch to WARNING_MESSAGE, since the dialog's title is "Overwrite Warning". But that would change the icon users see, and this task is about readability only. So I name the existing value exactly and import JOptionPane. It is still worth checking in Handler that the parameter really is a message type.

The renames are local. The tooltip array `as` is reused for every button, combo box and text field, so I rename it to `hint`. The LordanoListModel local in the spectrum loop has the same name as its type, which is legal but confusing, so it becomes specsModel. In the Cauchy cut-off handler, `if_correlation` has nothing to do with correlation, so it becomes cutOff. None of these escape their method, so nothing else has to change. LambdaLayout's string constraints also contain numbers, but they use that layout's own format, and I leave them alone.

On edge cases: the `hint` array is mutated in place between calls, just as `as` was. If createFullButton or createButton keeps a reference to the array rather than copying it, earlier tooltips would already be overwritten today. The rename doesn't change that either way, but it is worth noting. The error-parsing behaviour in the spectrum loop and the NumberFormatException catch that keeps the current cut-off both stay the same.

For verification, the most useful test pins the TFProperties constants used here to the numeric IDs the code relied on before. A mismatch there is the only realistic regression. Beyond that, I would load a known measurement template into the dialog and check that the spectra list, parameter errors, fixed-variable value, type and unit, and min, max, points and unit all come through unchanged. A quick visual check that the layout and the Add button's text-before-icon placement look the same would cover the Swing constants.